The admin task beans cast to `HashMap` or `String` on values that already have that type. This happens around `getObjConfDirectivePropertyMap` and similar helpers. The casts add noise, compiler and IDE warnings, and false hints that the return types are looser than they are. These now-pointless casts should go across the task beans, including the content management code, with behavior left exactly as it is.

In the content management bean, three places call `getObjConfDirectivePropertyMap` with "PB_NAME". They read the "vs-request-limits", "find-compressed" and "compress-file" directives, and each wraps the result in `(HashMap)`. The results go into a `HashMap` local (`props`, `propMap1`, `propMap2`), which is then given "enabled" or merged with `putAll`. The other task beans do the same around this call. They also do it around `createPropertiesHashMap`, `MetaDataHandler.processOutput`, `getUriPattern` and a `propsMap.get`. Those places compile without the casts. So the declared return types are probably already `HashMap` or `String`, and the casts are leftovers.

I'll just drop the casts and keep the declared local types. Narrowing the locals to `Map` would ripple into signatures and callers, which is more than this cleanup needs. Behavior is unchanged: with a matching static type, the cast never did a runtime check that could fail. The `DirectiveNotFoundException` fallbacks that build a fresh `HashMap` stay as they are. Other beans need the same sweep. No new test is warranted. The existing tests for reading request limits, compression and reverse-proxy settings should still pass, and the build should produce fewer redundant-cast warnings.